The number formatting class has accumulated many duplicate entry points. Several static wrappers just forward to format, and several font methods just return the text unchanged. Callers pick among near-identical names at random, which makes the API confusing and hard to maintain. We want one obvious name per operation, so that the class, and the related UI helpers, stay small and predictable.

Today formatDecimal and formatDigits both forward to format(value, decimals), and formatAmount, formatNumber and toText all forward to format(value). On the instance side, applyFont, formatWithFont, makeCell, the two format(text, …, font) overloads, styleText and toDisplay all return text as it is. None of these aliases adds behaviour, so the only cost of removing them is updating callers. I keep the static format overloads and applyFont(text, font), and I add an applyFont(text, style, font) overload. That gives the three-argument variants, which used to be makeCell, format and styleText with a style, a single home that matches the two-argument name. I could keep one of the old names instead, but applyFont already carries the comment about hidden markup, so it is the natural survivor.

Every caller of the dropped names has to move to format or applyFont, and the build will flag any I miss. A test should pin down two things: format still formats numbers as before, and both applyFont overloads still return the input text unchanged.